In E5 offline mode, saving an EP transmission node file does not work. When an EP node (.nod) is opened, an interface is edited and the file is saved, it is written the way an ME site configuration is written. The EP reader then cannot read the result back faithfully, so the edit is lost or the file is unusable. EP base stations should save every file type in the EP format that EP opening already expects, and files saved from EP should reopen with the same content. ME behaviour must stay as it is.

Today `WriterFactory.createWriter` ignores `btsType`. Every call returns a new `SCFWriterME` built from the file type and validation result, and its own comment says so. Reading is already split by base station type: the parser side has EP-specific readers for complete SCFs, HW and TRS templates and TRS node files. Writing is not split. An EP node read by the EP reader goes out through the ME writer, and reading the saved file again does not return the same model.

There is a second, related problem on the reading side. In the parser selection, any file whose `scfVersion` is at least 5.0 and below 7.0 goes to `SCFParserME`. The EP manager writes its own files in that version range, so once EP saves go through an EP writer, those files would still be read back through the ME parser. I want that branch to apply only when `BTSName.isEP()` is false. EP files in that range then fall through to the later selection, which the comment there says goes by RAML version. I still need to check that the fall-through reaches the EP readers for the EP file types. The guard on that later branch pairs `scfVersion >= 6.0f` with `scfVersion < 5.0f`, which can never both hold, so in practice only `ramlVersion` of "2.0" can reach it.

The fix belongs in the factory, keyed on `btsType`. For EP I map the file type the same way the parser side does: `CompleteSCFWriter` for COMPLETE_SCF, `HWTemplateWriter` for HW_TEMPLATE, `TRSTemplateWriter` for TRS_TEMPLATE, `NodeFileWriter` for TRS_NODE, and `SCFWriterEP` for anything else. Teaching `SCFWriterME` to detect EP content would mix two formats in one class and duplicate decisions the reading side already makes. Keeping the writer choice parallel to the parser choice makes the two easy to compare. The EP writers do not take the validation result. Non-EP types keep getting `SCFWriterME(fileType, validationResult)` exactly as now.

There are some edge cases. An EP file type with no dedicated writer falls back to `SCFWriterEP`, not to the ME writer. The ME path must not change, so the existing ME round-trip test has to keep passing. I also need to confirm that `BTSName` reflects the launching mode before parsing starts, because the parser guard depends on it. The tests set it via `BTSName.setMyBTS` before init.

In the test class, both tests now need a controller, each in a different mode. I'll pull the set-up into a helper that sets the BTS name, initialises with an offline `BTSParamInfoInterface` returning the given mode, and returns the controller. Since both tests run in the same JVM, the repository probably already holds an SCF handling controller after the first test. So the helper asks `ControllerRepository.getController` first and only creates one when that throws `EMException`. It then re-inits the controller for the requested mode so state from the previous test doesn't leak in. The class comment should mention E5 nodes as well as E4 files.

The new test should pin down the real round trip. It opens `config/NodeEP/FIFATDMPIUConfiguration.nod` as TRS_NODE in EP mode and renames the first `PlatformInterfaceSettingsItem` to "Uplink A". It writes to a temp file with `writeToSCF`, reads that file back as TRS_NODE, and asserts two things: the interface setting list has the same size, and the first item keeps the new name. That checks both that the EP writer is picked and that the EP reader accepts its output.